Tapping the same search result again and again fills the search history with duplicates. This happens with a place suggestion and with a what3words suggestion. The history is meant to hold each place once, so duplicates crowd out real entries under the 30-entry cap.

The item-click handler for search results also calls collaborators by names that no longer match the current search adapter, database, activity and delegate code. It needs to build against them again.

Wanted: a result that is already in history is not stored again. Recording, showing and closing otherwise behave as they do today.

The listener handles three kinds of item. The first is a place suggestion. It checks `hasSearchHistoryItem(result.placeId)` but stores the row with the place id `"photon_" + result.placeId`. The lookup key and the stored key never agree, so the check always misses and every tap adds another row. The second is a search history entry. It restamps the date, rewrites its `SEARCH_HISTORY_ITEM` row and hands off to a task on the results list. The third is a what3words suggestion. It checks for the three-word address as the key, but it stores `null` as the place id. That check can never match either. In every case the results are hidden afterwards.

So the duplicates come from a key mismatch in both insert branches, not from the cap or the trim. The fix is to make the key I look up the same key I write. For places I use `"photon_" + result.osmId` on both sides. The prefix stays in the stored value, which keeps place ids namespaced by source. The coordinate-card listener already keys its rows by a formatted coordinate string, so this fits that scheme. I could instead strip the prefix in the lookup, but then the stored ids would disagree with what other code writes. For what3words I store the three-word address itself as the place id, which is what the check already looks for. Checking by title would also work, but titles are display text. The coordinate listener formats its stored titles with the user's current preferences, so titles are a weak key.

The rest is aligning the calls with what the surrounding code exposes now. The suggestion type becomes `SearchSuggestionAdapter.SuggestionItem`, and its fields `name`, `address`, `location` and `osmId` replace `title`, `description`, `coordinate` and `placeId`. In the database, the lookup becomes `hasSearchHistoryPlace` and the insert becomes `insertSearchHistoryItem`. The date formatter is now `dateFormat`. Keyboard hiding and the pre-draw hand-off go through `CommonUtils`, with `SearchHistoryShowTask` on `binding.listView`. Showing the address goes through `getAdditionalInfoDelegate().showAddress`, and closing goes through `getSearchDelegate().exitSearchMode()`. The what3words engine is `what3WordsEngine`, and hiding the results is `setResultsVisible(false)`. `GpsCoordinateClickListener` needs the same renames. `MainActivity2` is Kotlin, so its members must be reachable from Java. I still need to check that the two delegate getters exist there and return the expected types.

Some edge cases. If a what3words address does not convert, nothing is stored or shown and search stays open, but the results list is still hidden, as before. Rows written before the fix keep whatever place id they had. Old what3words rows with a null id will not match, so one more row can appear the first time an address is picked again. I am not cleaning those up here. The trim to 30 still runs only after an actual insert. Zoom stays 14 in every branch.

Re-selecting a history entry is not touched apart from names. It still rewrites the whole row by `id_search_history_item` and passes the entry on. It does not check or trim.

A test should pick the same place suggestion twice and find exactly one history row, with place id `"photon_"` plus the OSM id. It should do the same for a what3words suggestion: one row whose place id equals the three-word address and whose description is the w3w string. A failed conversion should store nothing, leave search mode active and hide the results. Tapping a history entry should update its date without adding a row.